In EdgeScrollView's touch handling, the local variable that holds the current scroll offset is misspelled as "srcllTop", which makes the edge-detection logic harder to read and search. It should read as the scroll position it is, with the scrolling behaviour left exactly as it is.

Right now onTouchEvent reads getScrollY() into srcllTop. It then compares that value in two places. When lastTouchY is less than currentY, it checks srcllTop against 0. When lastTouchY is greater than currentY, it checks it against contentBottom, which is the child's measured height minus the view's height. In either edge case it calls disallowParentIntercept(true) and returns false. The name is only a typo, but it sits in the one spot a reader has to understand to follow the edge logic, so I'm renaming it to scrollTop.

I'll keep a local variable rather than calling getScrollY() inline at each comparison. That way both comparisons use one value read at one moment, and the change stays a pure rename. The variable is local to the method, so nothing outside it should depend on the name. I'll still grep for the old spelling in case it was copied elsewhere. No conditions, bounds or return values change. Any existing test of the top and bottom edge cases, where the method returns false at scroll offset 0 and at contentBottom, should pass unchanged.